The view holders and fragments still cast every findViewById result explicitly, for example (TextView) or (CardView). Those casts are redundant now, since the lookup infers the target type from the field it is assigned to, and lint flags them. I want them cleaned out across the adapters and fragments without changing behaviour.

In ReminderViewHolder, txttitle, txtcount and cardViewReminder are each set by a cast around itemView.findViewById. Because findViewById is generic and infers its return type from the assignment target, each cast only repeats the field's declared type and adds noise. The same pattern shows up in ShowReminderAdapter, NotesAdapter, TrashAdapter, VoiceNotesAdapter, and in the onCreateView methods of the notes, trash, reminder and voice fragments. I plan to sweep all of them together so the style stays consistent.

Dropping the casts leaves the behaviour the same: the view IDs and the listener wiring stay untouched. The one thing I need to check is that every field is declared with the exact type that was being cast to. If a field were declared more broadly, the view would be inferred as that broader type, and the check that the view really is the narrower type would no longer happen at assignment. So a clean build is not the real test here. After that, a quick smoke run that opens each list and taps a card should confirm that the views still bind as before.